The recorder service, like several other places in the app, passes bare numbers where Android has named constants. PendingIntent flags, the activity launch flag, the foreground service type, API level checks and the pending/music/recording values for the media store all appear as raw numbers or needless casts. A reader has to look each number up to know what the code asks for, and a wrong value is easy to miss in review. The wanted outcome is that these calls say what they mean, while the recording, notification and media-store behaviour stays exactly the same.

Today RecorderService builds its notification action intents with PendingIntent.getService and the flag 67108864, and its content intent with PendingIntent.getActivity and the same 67108864, plus addFlags(536870912) on the MainActivity intent. It calls startForeground(1, buildNotification(), 128). When it opens a recording in the media store it puts is_pending, is_music and is_recording using casts like (Integer) 1, and it guards is_recording with SDK_INT >= 31. finishRecording clears is_pending with (Integer) 0. Nothing here is broken. The problem is that these numbers hide intent. The 128 passed to startForeground is the microphone service type, and 128 is also FLAG_KEEP_SCREEN_ON in MainActivity, which shows how easily the same literal can mean two unrelated things.

The plan is to swap each literal for the framework constant it already equals. 67108864 becomes PendingIntent.FLAG_IMMUTABLE, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, 128 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE (which needs the android.content.pm.ServiceInfo import), and 31 becomes Build.VERSION_CODES.S. The (Integer) casts on ContentValues.put go away because autoboxing picks the Integer overload anyway. The (Class<?>) casts on the Intent constructors go the same way. I could wrap these values in local helper constants, but the framework names already document themselves and are what any Android reader expects. Adding another layer would only move the lookup somewhere else.

Every replacement has to keep the same value. A mistake like FLAG_MUTABLE for FLAG_IMMUTABLE, or the wrong service type, would change runtime behaviour, so I check each constant's value before swapping it. One place needs care: put("is_pending", 0) with an int literal has to resolve to put(String, Integer) and not to the Short or Byte overloads. Java boxes an int literal to Integer, so it does. I leave the duration's Long.valueOf and the surrounding control flow alone.

The same cleanup belongs in the other files that carry bare literals. MainActivity has the keep-screen-on flag and its SDK checks for 33 and 30. UiUtilsKt has its 31 checks, InstallReceiver has FLAG_ACTIVITY_NEW_TASK, and MediaAction uses addFlags(1) for the read-URI grant. There is no new behaviour to pin down, so a test should simply confirm that nothing changed. The notification still posts as a microphone foreground service, its action buttons still reach onStartCommand, and a finished recording still ends with is_pending cleared. On API 31 and above, a new recording entry is still marked as recording.